The metric service callback names don't match what its methods do. RTT updates arrive as onQosChanged, stop-acceleration events as onServerError, and the status getters carry unrelated names. Callers misread these. The methods should be named for what they report, without changing transaction codes or wire behaviour.

Today the dispatcher's notifyCode forwards an interface type and an RTT value to onQosChanged. notifyEventInfo, which its own comment says the client treats as a stop of multipath acceleration, calls onServerError. On the client side those two calls already land in CallbackManager.notifyRttChanged and notifyStopMpAcc. The getters are mislabelled the same way: getLinkCount returns the VPN status, and isQosEnabled returns whether SOCKS is enabled. The fix is to rename rather than add aliases. I rename the interface methods, the TRANSACTION constants, the client overrides, the dispatcher entry point and its callers in GlobalFlags. Every transaction code stays at the same number and the descriptor stays the same, so peers built against the old codes keep working. The interface comment warns that renumbering breaks them.

The accCondition helpers that GlobalFlags uses probably need matching names too. The SINGLE_NETWORK_ACTION and udpStatus comments should describe the plugin and keep-alive checks. That part needs care, because the meaning of those conditions must match what accCondition really checks. Other callers of notifyCode or the old names elsewhere in the project still need a look. The existing MeasureRulesTest should call onRttChanged through the Stub proxy and still expect "rtt 1 42". That pins down that code 6 reaches the RTT path.